Scanning a QR code from an image in chat crashes the app when the text contains "add_friend" but is not a well-formed friend payload. This happens when it has fewer than five comma-separated fields, or when the house number or pro type is not numeric. Such codes are easy to produce, so the crash is easy to trigger. Instead of crashing, the app should treat a malformed friend code like any other QR text and show the raw result. Valid friend codes should still open the add-friend screen as they do now.

Right now, any scan result containing "add_friend" is handled one way. The code strips every occurrence of that marker, splits the rest on commas, and reads indices 0 through 4 directly into a FriendBean. It uses Long.parseLong for the house number and Integer.parseInt for the pro type. Too few fields throws ArrayIndexOutOfBoundsException, and a non-numeric field throws NumberFormatException. Nothing catches either, so the view crashes. Text without the marker goes to ZxingResultActivity with the raw string under "result".

I want a malformed friend payload to end up on that same fallback path. I don't want a separate error screen or a toast. I'll wrap the parsing in a try that catches exactly those two exceptions and sets intent to null on failure. Then I'll turn the old else branch into an "if intent == null" check. The ZxingResultActivity path then covers both the non-friend case and the failed-parse case without duplicating code. This only works if intent is null when no branch has assigned it, so I need to confirm its declaration and initial value before this block. I'll also update the comment above the block so it describes the fallback rather than the exceptions. I'm catching the two specific exceptions rather than Exception, so unrelated failures still surface.

Tests should pin down four cases. "add_friendu1,h.png,n,101,2" opens AddFriendActivity with the expected FriendBean. A payload with four fields goes to ZxingResultActivity with the unchanged raw text. So does one with "abc" as the house number. Plain text still goes to ZxingResultActivity.